The player-list loader takes a string called "tag" that reads like a label passed along with the request. In fact a non-empty value also saves the fetched result to a file of that name. Callers need a name and docs that say this plainly.

In PlayerListImpl, getPlayerList hands its `tag` argument straight to the BaseHttpDao request helper as the last argument. Along that path BaseHttpDao calls the same value `logPrefix`, yet its own comment says the value becomes the fileName, so a non-empty string writes the extracted result to a file. Both names hide that side effect. A caller who passes a tag-like value for tracing could write a file without meaning to. I could split the behaviour into a separate log argument and file argument. I keep it as a rename instead, because the pass-through behaviour looks intended and only the naming misleads.

So I rename the parameter to `fileName` in getPlayerList, in the IPlayerListDao signature and its doc, and in the BaseHttpDao request methods. While I am there, I tidy other vague names in the HTTP layer. Apart from the text of one exception message, no behaviour changes. The callers of getPlayerList still need a look to confirm what they pass, since any non-empty value means a file write. A test should check both cases: an empty fileName delivers the result through the callback and writes no file, and a non-empty one also saves the result under that name.